The list of game ids enabled on the client is written as bare numbers, with each game's name only in a trailing comment. That is hard to read and can drift from the real game id definitions. The list should refer to the games by their named identifiers, with the same games enabled as today.

Right now LIST_ACTIVE_ID_GAME_CLIENT is filled with literal integers: 0, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 12. Each one carries a comment naming the game, such as GAME_TALA or GAME_TAIXIU. The comments are the only thing tying a number to a game. If a game id is ever renumbered, this array would silently enable the wrong game, and nothing at compile time would catch it. I want to write the array with the GAME_* names themselves and drop the comments, since the names now say what the comments said.

The comments suggest these constants exist, but I still need to check that each one is defined and reachable from Config. I also need to check that its value matches the literal it replaces, for example GAME_TLMN being 10 and GAME_XOCDIA being 11. That way the enabled set stays exactly as it is. Ids 1 and 9 stay absent, as before. A simple test should compare the array's contents and order with the former list of values.